The gap-effect drawing code in GeoEffect is cluttered with `(int)` casts around arithmetic that is already integer. That includes the gap count, the value step and the per-step delta. The casts draw unnecessary-cast warnings and suggest a floating-point conversion is happening when none is. I want this code tidied so it reads as plain integer math. The rendered pixels must come out exactly as they do today.

In each gap-drawing branch, the count `_cnt` comes from `remain / gapSize`, wrapped in an `(int)` cast. In two branches, `_vStep = pixel_value/_cnt` and `_vDelta = _vStep * i` are cast the same way. `remain` is declared `int`, `i` is an `int` loop counter, and the results go into what are probably `int` fields. So the expressions are integer division and multiplication already, and the casts change nothing; they only mislead readers. I'm dropping the casts rather than rewriting the arithmetic, for example with rounding or `Math.floorDiv`. Any rewrite like that would alter the truncation behaviour the effect currently relies on.

Before I remove them, I still need to confirm that `gapSize`, `pixel_value` and `_vStep` are really `int`. If any of them is `long` or floating-point, the cast is doing real work, and dropping it would either fail to compile or change results. The surrounding logic stays as it is: the `remain > 0 && gapSize != 0` guard, the clamp of `_cnt` to at least 2, and the descending loop from `_cnt-1` to 0. A test should pin the drawn output, and it should cover values that don't divide evenly. Examples are a `remain` that isn't a multiple of `gapSize` and a `pixel_value` that isn't a multiple of `_cnt`. That shows truncation, and so the `_vDelta` sequence passed to `PixelOp.set`, is identical before and after.